When the app-start harness launches a service, all it reports back is that the service started and which notifications it posted. It says nothing about the broadcasts the service sent or the files it downloaded to shared storage. Config services work mostly through those two channels, so a run tells us little about them. The harness should also list broadcast actions and stored files with their sizes.

Right now the harness builds the service with Robolectric, calls startCommand, prints "started service", and then lists the notifications. Config services fetch over HTTP and then write files under the launcher's storage directory and broadcast an update. That work probably isn't finished the moment startCommand returns, so I let the looper run with the existing pass helper (1500) before looking. After that I print every broadcast intent's action from the application's shadow. Then I walk the storage base directory and print each regular file with its length.

For the directory I use StoragePaths.getBasePath, which is now split out of getThemeRootDir, rather than the theme root. Picks and theme files both live under it, so one walk covers them. If no service wrote anything, the directory may not exist, so the walk only runs when it does. Files.walk needs java.nio.file.Files imported. Walking the tree can throw IOException, so the enclosing method still needs a look to confirm it already declares or handles that. The notification listing stays as it is and now comes after the new output.